When duplicates are resolved on import and the user chooses to overwrite an existing subject with the imported information, the stored subject's custom fields (such as School) are wiped. A test file carries no custom fields, so it has nothing to replace them with. The overwrite should update name, birth date, gender and group and leave the stored custom fields as they are.

In ResolveDuplicatesFrame.save(), when a solution points at an existing subject and useImported is ticked, the code copies name, birth date, male and group from the imported subject. It also copies its custom fields, then calls session.update. The imported subject comes from a test file, which holds no custom fields, so that copy probably replaces the stored map with an empty one. Any custom data entered for the subject is lost. The fix is to stop copying custom fields there and to update the javadoc so it lists exactly what is taken over.

I could merge the two maps instead, but the imported side never has entries, so a merge would do nothing. The null-solution path, which saves the import as a new subject, is unaffected. The subject number is still not copied. The test in LoadHandlerTest should give the stored subject a School value before import, resolve the duplicate with useImported ticked, and check that the name changed while the number and the "Lincoln High" custom field stayed.